In several RecyclerView adapters, the local variable holding the bound item has a misleading name. It is `mNews` in TrainingTestQuestionsAdapter, for an InformCategory. Readers are pointed at the wrong model. Rename these locals to match their types so the binding code reads correctly, with no change in behaviour.

In TrainingTestQuestionsAdapter.onBindViewHolder the item from list.get(position) is an InformCategory, but it sits in a local named mNews. The name suggests a news object. Its "m" prefix also reads like a member field, though it is a local. The method uses it to load the Glide image through Vars.getFileUrl and to fill selected_num and total_num. The same pattern appears elsewhere: vaccineNew in InformCategoryListAdapter and address for a UserHealthLinck in UserHealthAdapter. So I rename each to informCategory or healthLink.

This is a pure rename. I keep the placeholder and error drawables and the "" string concatenation, which stops setText from treating the count as a resource id. I also keep how positions are used. The variable is declared final, so any use inside the click listener further down has to be renamed as well; I still need to check that body. There is no new behaviour for a test to pin down. A clean compile and the existing screens rendering as before are enough.